The withdraw screen, like several other activities, implements its pull-to-refresh listener through the pull-to-refresh library's short, unclear names: the type `e`, the interface `e.f`, and the callback `a`. Nobody can tell what these mean. It should use the library's real, readable listener API, so the code is understandable and consistent across screens.

In Withdrew2Activity the class implements `e.f<ScrollView>` from `com.handmark.pulltorefresh.library.e` and overrides a method `a(e<ScrollView>)`. That method is the refresh callback, but nothing in the code says so. The same pattern shows up in WithdrewActivity, PeopleInfoActivity, InfoActivity and CarDetailsActivity. Some of those also call `k()`, `l()` and `m()` on the scroll view. I'm switching everything to the readable library surface together, so no screen is left on the old names. That means importing `PullToRefreshBase`, implementing `PullToRefreshBase.OnRefreshListener<ScrollView>`, and overriding `onRefresh(PullToRefreshBase<ScrollView>)`.

In this file the callback body stays empty, so behaviour doesn't change. The risk is in wiring. Whatever registers this activity as the listener must now resolve against the new interface. The library dependency itself probably has to expose these names, and that still needs a look in the build setup. The `com.d.a.d.a.d` import is unrelated and stays. A useful check is that the project compiles and that a pull gesture still reaches `onRefresh` on the screens that do work there, such as PeopleInfoActivity.